Meeting room types are compared and assigned as bare integers (0, 1, 2) across the scheduling and invite code, so readers cannot tell what "2" means and the values could drift apart. Use named room-type values everywhere, including InviteView's office path, without changing behaviour.

In InviteView, when an office conference is handed to ScheduleComponent.setup, the entity gets setMeeting_room_type(2). The comment explains that 2 is the office room type, but the literal carries no meaning on its own. The same literal 2, along with 0 and 1, shows up in ScheduleParameter.isOfflineMeeting, ScheduleComponent's public check, ScheduleMeetingActivity, ScheduleTimeFragment, MeetingDetailFragment, and the room-type switches and dialog list. I'm replacing them all with MeetingRoomType constants: ONLINE_RANDOM_MEETING_ROOM, ONLINE_PUBLIC_MEETING_ROOM and OFFLINE_MEETING_ROOM. MeetingRoomType is already the entity used to build the selection list, so it is the obvious home, and it avoids a separate enum that would have to be mapped back to the int the entities store.

Here I only import MeetingRoomType and use OFFLINE_MEETING_ROOM. The constants must be compile-time int constants equal to 0, 1 and 2, because the server-facing values and the switch/case labels depend on that. A test should assert those values and that isOfflineMeeting still returns true only for 2.